Notification presenter and list adapter use null-safe calls on references that are non-null, which causes unnecessary-safe-call warnings and hides when the view or click listener was never set. Calls should be plain, so a missing reference fails loudly.

In getNotifications, the presenter calls onShowLoading through `view?.` and then calls onSuccess, onError and onHideLoading through `view?.` in every interactor callback. The adapter's item click handler also calls itemClickCallbackListener with `?.`. The comment next to it says reading an unset lateinit throws, so that listener is probably a non-null lateinit. The presenter's view is probably declared non-null as well. In both places the `?.` does nothing except draw a compiler warning and suggest that null is a valid state. I am swapping each `?.` for a plain call. I am not making the properties nullable, because that would let a missed attach or listener assignment fail silently.

The behaviour should not change: each outcome path (onSuccess, onError, onComplete, onFailure) still hides loading, and only onFailure passes a message to the view. I still need to confirm the declared type of `view`. A test should check that every callback calls onHideLoading on a mocked view, and that onFailure forwards its message.